MixedContentAdapter, which mixes native ads with gallery images in a RecyclerView, still uses an image view-holder class and a main-thread refresh runnable that the rest of the codebase no longer uses. Nearby code has already moved to the reorganized holder and runnable classes under the adapters and listeners packages. The adapter needs to follow the same scheme so the project builds consistently and image rows keep working: creation, binding with Glide from assets, cleanup on recycle, and refreshing the data set from any thread.

Right now the adapter creates an ImageHolder for non-ad rows in onCreateViewHolder and sets its imageView from R.id.image. In onBindViewHolder it casts the holder back to ImageHolder and loads the asset image through Glide. In onViewRecycled it checks instanceof ImageHolder before clearing the Glide request on that ImageView. When it has to refresh from a background thread, it posts a RefreshRunnable(this, 1) to a main-looper Handler. Related files are already switching to the new names: HomeActivityTask replaces DelayedAction, LegalLinkSpan now lives in app.listeners and takes a plain Activity, and view holders like CardHolder2 take the place of older ones. This adapter is probably out of step with that.

My plan is to swap in adapters.GalleryImageHolder at all three points where the image holder is used: construction, the bind cast, and the recycle instanceof check with its cast. All three must change together. If only some do, the bind cast throws a ClassCastException, or the instanceof check quietly fails and image views are never cleared on recycle. The refresh path will post a DispatchRunnable(this, 1) instead. I still need to confirm that DispatchRunnable treats action 1 as a plain notifyDataSetChanged on this adapter, the same as the on-looper branch does.

The ad path, including the rule that ad holders keep their views, stays as it is. Tests should check three things: image rows bind and show the asset image, recycling an image holder clears its Glide target while ad holders are left alone, and calling refresh off the main thread still ends in a data-set-changed notification on the main looper.